The tracker's `changedCount` never changes. It stays at its starting value while activities are created and destroyed, so anything that reads it to learn how many activities are alive gets a wrong answer. It should always hold the current number of tracked live activities, updated each time one is created or destroyed.

Today every create and destroy path updates the `activities` list under its lock, then calls `this.activities.size()` and throws the result away. After that it dispatches created callbacks and notifies listeners with codes 1 or 6. So `changedCount` is declared as an `AtomicInteger` but nothing in these paths ever writes to it. The bare `size()` call looks like the spot where the count was meant to be stored. The simplest fix is to store it there with `changedCount.set(activities.size())` in all three places: the two create paths and the destroy path. I'll add a short doc comment so the field's meaning is clear.

I'm setting it from the list size rather than using increment and decrement. Size can't drift if a destroy arrives for an activity that was never added. The read happens just outside the synchronized block, so with concurrent lifecycle events the stored value could briefly lag, though it probably settles on the next event. I still need to check whether anything reads `changedCount` and expects different semantics. A test should create two activities and destroy one, then assert the count goes 1, 2, 1.